Task code in the workflow engine, including TransformTaskImpl, reports its lifecycle by building TaskStatus objects from bare integers: 1 for running, 3 for complete, 6 for failed, 7 for canceled. Nobody can read those numbers without looking up what they mean. A typo such as 5 for 6 would compile and quietly report the wrong state. The request is that every task reports and compares status through readable, named states. Runtime behavior should stay exactly as it is, so the code is easier to review and harder to get wrong.

In TransformTaskImpl, run() reports running with TaskStatus(1). When expanding the variable name throws DirectoryException, it fails with TaskStatus(6) and a "configExpand" description. It also fails with 6 and a "databaseVariable" description when no variable reference is defined. When defining the legacy variable throws ReadOnlyVariableSetException, it fails with 6 and an "assignVar" description. It reports 3 on success and a plain 6 when a later expansion error occurs. cancel() sends 7. The meaning of each number lives only in the reader's head and in scattered comments. The same literals appear in StopTask, RuleSetTask, WaitTask, ServiceTask and TestTask, and some of them compare incoming statuses against 3 and 6.

I'll use the named constants on TaskStatus: RUNNING, WAITING, COMPLETE, FAILED and CANCELED. They have to keep exactly the values 1, 2, 3, 6 and 7, because status codes are compared numerically and probably persisted or passed between components. An enum would be cleaner, but it would change the constructor and getStatus() signatures and every caller, and that is far more churn than this needs. The descriptions, attributes and control flow in TransformTaskImpl stay untouched; only the argument expressions change.

I'll leave some integers alone. TestTask's mode numbers and WaitTask's c.getCondition() values look like separate vocabularies that merely overlap numerically, so I won't rename them as statuses. StopConfig.getFinalStatus() is a status, so it should be compared against COMPLETE. It's worth searching the rest of the project for remaining bare literals passed to TaskStatus or compared with getStatus(). A test should pin down that each constant equals its old integer, and that TransformTaskImpl still publishes RUNNING then COMPLETE on success, FAILED on each error path, and CANCELED on cancel().